The quick-start service crashes when it is triggered before any countdown exists. Quick-start duration and reminder-mode settings are also ignored while the timer is idle, yet can be applied to a countdown that is already running or paused. Starting should always work, and settings should only change an idle timer.

Right now the service switches on countdown.getState() with no null check, so the first quick start, before any countdown object exists, throws. applyDurationSetting has a second problem. It returns early when getState() == 0, so it skips exactly the idle case where reapplying the duration and remindMode (read from quickStartMode) makes sense. It then goes on to work against a countdown whose state is 1 (running) or 2 (paused). It also dereferences countdown without a null check.

I'll treat a missing countdown as state 0 in the switch, so it falls into the "not started" branch. I'll flip the guard so applyDurationSetting returns only when a countdown exists and is not idle. Paused counts as active and stays protected. Treating null as idle matches how the swipe helper already guards getState(). I still need to confirm that the case 0 branch itself copes with a null countdown, and to check the other callers of applyDurationSetting. Tests should pin down three things: a first quick start with no countdown doesn't crash, an idle timer picks up new settings, and a running or paused one is left untouched.